Our precondition checks call an assertion helper with an unclear numbered name, Assertions4. The same helper is used across many panel and widget classes, including the arranger panel contents, the arranger/mixer panel widget, the document reference panel and the automation widgets. The number tells a reader nothing and makes the code look like it depends on one variant among several. I want every caller to use a single helper named plainly `Assertions`, so the checks read consistently across the codebase. What each check tests, and whether it runs only with assertions enabled, must stay exactly as it is.

In this class every accessor and property handler contains Java `assert` statements that call `Assertions4.isTrue(...)`. The lazy descriptor getters for the track group, track scroll position and show-only-cursor-track check that the cached field is not null before returning it. The handlers (`setIntProperty`, `getIntProperty`, `setScrollPosition`, `setTrackScrollPosition`, the listener, boolean and object variants) check that the `TrackItem` is not null and that `id != 0`. Because these calls sit inside `assert`, they run only when assertions are enabled, and the comment on the first getter says so.

The problem is only the helper's name. Nothing about these checks is wrong. The fix is to point every call site at `Assertions` and retire the numbered name, so that one plainly named class covers all precondition checks. I am doing this across every affected file together: this one, `SonogramPanelBase`, `AbstractAutomationWidget`, `ArrangerOrMixerPanelWidget`, `DocumentReferencePanel` and others. A half-done rename would leave the build mixing both names.

I considered leaving `Assertions4` as a thin alias that delegates to `Assertions`. That would let callers migrate gradually, but it keeps the confusing name alive and gives readers two entry points to wonder about. A straight rename at each call site is mechanical and leaves one name. Each argument expression stays character for character the same: `item != null`, `id != 0`, and the null checks on the cached descriptors. Every call also stays wrapped in `assert`, so runtime behaviour with assertions disabled is untouched.

There are a few edge cases to watch. This class uses `isTrue`, but `ArrangerOrMixerPanelWidget` calls `check` on the same helper. `Assertions` therefore has to offer both methods with the same meaning, or the rename breaks compilation there. `AbstractAutomationWidget` does not use the `assert` keyword. It tests an `assertionsDisabled` flag and throws `AssertionError` itself, so the helper must keep returning a boolean rather than throwing. Imports also need care. `AbstractAutomationWidget` imports the helper from the `unnamed` package, so its import must be swapped. This file probably needs the same import change if it has one; if it lives in that package, the simple name just has to resolve. I also need to search the project for any leftover reference to `Assertions4`, including reflective or string uses, before removing it.

Beyond the call sites, the import lists that name the helper have to change in the same pass, and the old class should go once nothing refers to it. The comments in this file describe id routing, such as 8801 taking three different paths and the missing 7601 setter case. I am not touching that logic.

For verification, the first thing to confirm is that the whole project compiles with no remaining reference to the old name. After that, a test run with `-ea` should show the guards still work. Calling `setIntProperty` or `getObjectProperty` with a null item, or with id 0, should still raise `AssertionError`. Valid calls, such as `getIntProperty(item, 8801)` returning the scroll position, should behave as before. Without `-ea`, the same invalid calls should not trip these guards. The `check` callers in the arranger/mixer widget and the explicit-flag pattern in the automation widget deserve one similar case each.